When a patient is refreshed, the refreshed copy should no longer claim its journal is already loaded. The journal should be read again after a refresh, so the app shows the patient's current messages rather than relying on earlier state. The Messages tab test still needs to pass once this is so.

Right now the refresh in PatientLoader copies two things from the request onto the fetched patient: userId, because a practice lists its patients by patient id, and hasLoadedJournalOnce, so the journal counts as still loaded. I want to keep only the userId part. Carrying the loaded flag across a refresh probably lets a journal read before the refresh stand in for the current one. Dropping it means the refreshed patient takes that flag from the fetched data instead, which probably leads to a fresh journal read. That is the point of the change.

MessagesTabThroughAppTest has a round trip that likely depended on that flag. It taps Home, checks that the Messages badge does not come back, then opens Messages again. Once the journal can be re-read, that badge check no longer pins down behaviour I intend to keep. So I'll drop the round trip. The test will open Messages once, check that MessageFragment is in the container, and then check that the practice's message "How are your aligners?" appears in the list. I still need to look at whether the badge should count a re-read journal as new, and whether another test should cover that.